Starting a new game does not give a playable first room. The shared game tables behind it are mostly empty or zero. There is no jump or fall motion and no weapon images. Enemies have no stats, and the first room has no pickup, breakable object or dialogue. Attack, magic and cooldown numbers are all zero. The action scripts are loaded into a field that nothing reads. Several fields are duplicates of one another under different names. The main menu's option list can also be null before the menu first sets it. A new game should play its first room end to end.

Right now most tables in this class are placeholders. motionData is 64 actions of one zero tick each, so updateVertical has no real jump, fall or landing. roomSizes is all zeros, so map 0 looks like it has no exit. stageLayout and sceneRoomSprites give scene 17 no objects and no pickups. imageSlots[0] has a single slot, while changeRole copies weapon images from slots 22..31. codeTable and slotIndex are zeros. roleTable marks every weapon kind with magic block 0 and attack class 0. statValues has rows of 8, but createEntity reads four triples. The damage percent tables (attackTable, multipliers, roleFactor) are zero, so every hit scales to nothing.

The loading bug is a naming split. The MathUtil constructor stores ActionChain.mid into actionChainData, but stepScript runs the scripts table, which is 64 empty tables. Rather than copy one into the other, I'll drop actionChainData and make scripts the field the constructor fills. The same split shows up elsewhere. lastSelected is really the touched NPC's state that menuIndex[0] already carries. listG is the main menu's option list, which is activeSwitches. monsterStats is enemyQuality, and skillWeights is enemyDropProp. I'll fold each pair into one field and give it a comment that says what the callers mean by it. Keeping parallel copies would invite exactly this kind of drift again.

I'll fill the values in this class's instance initialiser blocks, not from resources, because no resource holds them. Map 0 becomes two cells by one. Scene 17 room 0 gets one breakable object, plus a pickup at tile 12,2 of kind 73 that runs event 1. eventData[1] and eventData[63] become type-1 dialogue events: 63 is the NPC's, since fire at state 3 runs 60 + state. textSizes[0] becomes 4, the value the processTurnQueue comment uses as its example.

Combat gets plain values so the numbers work out:
- Damage percents (attackTable, multipliers, roleFactor) are 100.
- Skill and magic cooldowns are 40.
- MP costs are 20 for weapon skills and 30 for magic.
- Enemy type 1 maps to sprite 1, which walks or waits at 60/40.
- Stats start at 60 hp, 20 attack, 5 defense and 30 experience.
- A broken object drops money or a small red potion.
- Every weapon kind is class 1 with no magic block (-1).

Several edge cases need care. roleIds is a zero-length array today, and buildSprites indexes it by roleSlot. It needs one -1 entry per slot, or background sprites will read out of bounds. activeSwitches starts null, and anything that reads its length before handleMenuInput assigns it would fail, so it should start as an empty array. In motionData, set 3 must be the hop in every sequence, because dropped items use set 3 with any sequence index. statValues rows 1..7 can share row 0's array, since the rows are only read. templates[0] in the actor class needs 15 rows, covering three blocks of five skill levels, or the skill rows overrun.

Other files have to change with this. MathUtil should size the viewport from mapWidth/mapHeight rather than viewWidth/viewHeight. The unit-finished check should test scriptPos instead of damage. The actor fields currentFrame, dead2 and facingRight fold into moveWait, active2 and effectPending. For the members I drop here (addItem, layoutBubble, updatePlayerFrame, startCol/startRow, thresholds, rankGrid, frameTable/indexTable/tableRow), I still need to confirm nothing calls them or that the callers are rewritten.

A test should start a new game and check that the first room is map 0, two by one. The player should jump, fall and land, and an enemy of type 1 should spawn with 60 hp. Walking onto the pickup should open event 1's dialogue. The main menu should expose a non-empty activeSwitches.